When an alert is raised from a background worker thread that was given a Looper, closing the alert does not end that thread's message loop. The thread stays blocked in the loop forever. Each alert that is dismissed should let its worker thread finish.

Right now costanti.Alert just builds an AlertDialog with an OK button and shows it. In identificazioneActivity the worker thread calls Looper.prepare() so it can show these alerts, and then loop() blocks to serve them. Nothing ever quits that loop, so the thread lives on after the user closes the dialog. The fix belongs in Alert, because only the dialog knows when it closes. I compare Looper.myLooper() against Looper.getMainLooper(). When they differ, I add an OnDismissListener that calls quit() on the captured looper. The main looper must never be quit, and that is why the check is there. Dismiss is better than the OK listener because it also covers back-button or cancel closes, and callers who pass their own listener keep it.

In the success branches no alert is shown, so the loop would still block. There I quit Looper.myLooper() right after ShowCopertinaActivity(). A test should show an alert from a prepared worker thread, dismiss it, and check that the thread ends. It should also check that a main-thread alert does not touch the main looper.